The audiobook player screen is bare. It shows only a title, an author line, a position slider, a play/pause button and two plain text links for download and return. There is no cover, no playback speed choice, no download progress, no loan end date and no way to close the player from the screen itself. The Wi‑Fi‑only message also appears as loose text in the middle of the layout.

The player should use the full loan detail layout the app already has. Downloading and returning should sit behind the loan‑action button. Network messages should appear as a snackbar, and the player should have a back control.

Right now `AudioPlayer` lays everything out in one centred `Column`. It shows the state's title and joined authors, a `Slider` that seeks through `session.playerService`, and an `IconButton` that switches between the play and pause drawables. Below those it has a clickable download label whose text follows `downloadStatus?.state`, the Wi‑Fi message as plain `Text`, and a "return" label that sets `expanded`. The download status lookup, the `DownloadStatusContinuation` effect and the Wi‑Fi check sit inside the column, and the click handler is written inline.

The project already has `LoanDetailContent`, which draws the full player. It has close and cover buttons at the top, a cover sized against the box width, title and author, the player controls and progress, a speed menu and a loan‑action button that opens a drawer. Reusing it is better than growing the `Column` piece by piece, because the cover, speed and progress work would just repeat what it already does. It expects a `BoxWithConstraintsScope` and a scaffold state whose drawer it opens, so I'll wrap the screen in a `Scaffold`. The download and return labels move into `drawerContent`, and `LoanDetailContent` becomes the content of a full‑size `BoxWithConstraints`. It is constructed as an object and cast to the composable lambda type, so I need to confirm it really implements that function type before relying on the unchecked cast.

For that, I'll pull the download status, the status state and the continuation effect out of the column. I'll also hoist the download click into one `download` lambda, so the drawer label and the layout's own download icon run the same Wi‑Fi‑aware path. The Wi‑Fi message then goes through `scaffoldState.snackbarHostState` in a `LaunchedEffect` keyed on `wifiMessage.value`, so it shows wherever the download was asked for. Seeking and speed changes go to the session through `CallbackDispatcher` on `seekTo` and `setSpeed`. Play, pause and a few other actions are passed as `ElriDexFragmentReference` handles on the session and view model. What each index refers to is unclear, so I'll check those against `LoanDetailContent`'s parameters. Leaving the player needs a reference from the caller, so `AudioPlayer` gains a `back` parameter, and every call site has to pass one.

There are a few edge cases. `session.loan` can be null, and then the end date string is empty and the drawer still works. Download progress is forced to 100 when the state is `Finished`; otherwise it is `progress` truncated to an int, with 0 when there is no status. `ProgressIcon` only draws its ring for values from 1 to 99, so the idle and finished states show a plain icon. Controls are enabled through `rememberUpdatedState(player != null)`, so they stay off until the service is bound. The error flag is `state.error != null`. The icon tint is the theme's `onSurface` packed into a `Long`, which `ProgressIcon` unpacks with `toULong()`.

Other files have to change along with this. `LoanDetailContent` needs its imports pointed at coil's `AsyncImagePainter`, `RoundIconButton` and `coloredShadow`, and it has to read `maxWidth` from the enclosing box scope. The small helpers it uses also need to exist: the cover image, the progress icon, the speed label and the speed options, which offer 0.75x to 2.0x and disable the current one. The return popup stays as it is, still driven by `expanded` and the loan.

Tests should cover these points. The drawer label should read downloaded, downloading or download for each state. The progress value should be 100 when finished and the truncated percent otherwise. A Wi‑Fi message should appear as a snackbar. The return label should open the loan popup, and back should call the supplied reference. Seek and speed changes should reach the session with the right values.